On the circular seek bar, the mark point is drawn slightly behind the arc's real progress position rather than at its leading edge. The ring's base color also isn't aligned with the first section color when the gradient shader is applied. The marker should sit exactly on the current angle, and the ring should be consistently colored.

Right now markPointX and markPointY are computed from cx, cy and outerRadius at the angle minAngle + currentAngle - 5. That hard-coded 5-degree offset puts the marker a few degrees behind the end of the progress arc. The offset was probably meant to compensate for something visual, but it leaves the marker visibly lagging. I'm dropping the offset so the marker lands exactly at minAngle + currentAngle. Near the start of the sweep, the marker can sit right on minAngle now and no longer lands before it. I still need to check that other code using markPointX/Y, such as touch hit-testing, doesn't assume the old offset.

In the drawing path, circleRing gets a LinearGradient shader but its plain color is never set. I'm setting it to SECTION_COLORS[0] just before setShader. That gives the paint a sensible base color and alpha that matches the first section. The shader still drives the ring's fill, and textPaint coloring is untouched. A test should check that the mark point coordinates equal cx and cy plus the cos/sin of minAngle + currentAngle scaled by outerRadius.